Across the UI code, composables start their modifier chains from `androidx.compose.ui.m_2.c`, an unclear name that hides the fact that it is the empty Modifier. This makes the layout code hard to read and review. The chains should start from the standard `Modifier` instead, with no change in behaviour.

In UserLevelAchievementCardLambda1, the else branch (the one taken unless the changed flags match and the composer is skipping) sets `modifier` to the fully qualified `androidx.compose.ui.m_2.c`. It then pads it with `Dimens.paddingStandard` through `a_2.m` before building the outer column. Judging by how it is used, that value is probably the companion `Modifier` object, the empty start of a chain. The name says nothing about that, and a reader has to guess. I want to use `Modifier` and add the `androidx.compose.ui.Modifier` import. The padding call and the rest of the body stay as they are, so layout and padding should not change.

The same pattern shows up in many other composables, such as MainActivityLambda13, VipLevelBadge, PostDetailActionsLambda and LiveReplayLambda12, so I am changing them together for consistency. Some files import `androidx.compose.ui.m_2` directly. There, that import has to become `Modifier`, or it turns into a stray import. I also need to watch files that already import `androidx.compose.runtime.m_2` for the composer, so I don't mix the two up. No logic changes, so a build plus a screenshot or UI check is enough to confirm the card renders with the same padding.